The ViewModel and leaked API wrappers pass their receiver along by hand to the request helpers. `requestNetApi` gets `this@api` or `this@apiWithUrl`, and the leaked path gets `this`. That is redundant and easy to get wrong. The request helpers should work on their receiver directly, so that callers of `api`, `apiWithUrl` and `leakedApi` behave exactly as before without passing themselves along.

Right now `api` and `apiWithUrl` are extensions on `BaseViewModel`, but they still pass `this@api` or `this@apiWithUrl` as the first argument to `requestNetApi`. `leakedApi` on `Any` does the same thing with `launchLeakedRequest(this, ...)`. The receiver is already in scope, so the extra argument only duplicates it and lets a wrong object be passed. I am changing the request helpers in the livedata ext package so the receiver is implicit. `requestNetApi` drops its leading view-model argument. The leaked helper becomes a receiver-based `doLeakedRequest` that takes context, requestType, error and finally. I am not keeping an overload that also takes the explicit object, because two paths for one thing are exactly what I want to remove.

Other call sites of `requestNetApi` and `launchLeakedRequest` probably exist in other modules, and I still need to check them so they compile against the new signatures. Behaviour must not change. The leaked job still runs on `Dispatchers.Default` unless a context is given, the caller still has to cancel the returned Job, and status binding, toasts, error and finally still flow through the same way. Tests should check that `leakedApi` returns a Job that can be cancelled and still calls finally, and that `api` still updates the bound status.